The setup screens test stops once an older-line device in setup mode has been configured. Nothing checks what the user can do with that system afterwards. I want an end-to-end scenario that continues from setup into the system's settings hub. It should confirm that:
- network status shows the joined Wi-Fi and its address;
- the preferred interface moves from Auto to Wi-Fi;
- the LED and input auto-switch toggles take effect;
- product info shows the firmware and identifies the device;
- an offered newer release installs;
- shutdown removes the system from the list;
- a bug report's log records the identification.

This protects the whole post-setup hardware flow against regressions.

The test class `SetupScreensTest` has tests that drive setup and screens like the help web view. None of them goes past the device being set up, into the settings hub that the system's player control opens. I'm adding one scenario that walks the real user path: set up "Phantom 103" as room "Atelier 2", open `SystemSettingsActivity` for that system, then exercise each hardware feature in order. That way a regression in any step fails a single, readable story.

Most of these settings screens are Compose, so the existing view helpers like `HomeScreens.click` don't reach their rows reliably. I'll work on semantics nodes through `semanticsNodes` and `texts`. A row's title is often a plain text node, so clicking means climbing parents to the first node with `OnClick`. I should assert that node isn't `Disabled` before invoking it, because a silently disabled row would otherwise make the test pass for the wrong reason.

Switches need a different search. From the title I walk up ancestors and, at each level, look through the subtree for a node carrying `ToggleableState`. `switchedOn` returns null when no such row exists. The auto-switch item has two possible labels, optical or optical-analog, depending on the device's inputs. So I pick whichever one shows rather than hard-coding one.

Some controls carry no text: the product picture that triggers identify and the hub's power button. For those I'll choose the largest enabled clickable node whose whole subtree has no text. That's a heuristic, and it depends on the picture being the biggest such target on each screen. It's worth a look if those layouts change.

Activities the app starts are rebuilt with `Robolectric.buildActivity` from `HomeScreens.started`, calling `AppHost.releaseInflater` first as the rest of the file does. The firmware update is driven by setting the `metaandroidd.release.<serial>` system property. The update check's dialog cards are then stepped from `UpdateIntroFragment` to `UpdateSuccessFragment`. The property is cleared in a `finally` block so later tests aren't affected.

The assertions should pin down observable outcomes:
- The preferred-interface view model's state goes from Auto to Wi-Fi.
- The LED description text appears only after the LED switch is flipped off.
- The auto-switch reads on, then off.
- Product info shows "2.16.3" and, after the update, "2.17.0".
- After the shutdown dialog's confirm, "Atelier 2" leaves the selector's text views.
- A bug report sent afterwards writes a `.log` under filesDir/bugreports that contains "<serial> identifies itself". This proves the identify tap reached the core.

The test also needs imports for `File`, `RuntimeEnvironment`, `assertFalse` and the Compose semantics types. The class's closing brace moves to after the new helpers.